Price text in the shopping-cart bean is still built with the old in-house spannable helper. The rest of the app is moving to the com.itxca.spannablex library, and this file should follow so one span DSL is used everywhere, with the price looking the same as before.

Right now `priceStr` on `ShopCartData` uses `spannable` from the `span` package. It builds a "￥" symbol at size 12 and the price at size 20, both in colour #1D174D, and then calls `toString()` on the result. The calls I need to change are the old helper's `textColor` and `textSize`. In spannablex the matching calls are `color` and `absoluteSize`, which is also how the banner adapter and `PriceTextBuilder` are being converted. So here I change the import and swap the two call names in each span, keeping every colour and size value as it is. No margin or strikethrough is involved in this file.

Since `priceStr` turns the result into a plain String, the spans are dropped anyway. Only the text really matters here, and it stays "￥" followed by `price.toString()`. The comment notes that Double formatting gives "12.0" for whole prices and may give exponent form. That behaviour is untouched. A test should check that `priceStr` still returns exactly "￥" plus `price.toString()`, for example "￥12.0" when the price is 12.0. The old span package can probably be removed once no other file imports it, but that still needs checking.